The main menu screen still builds on a home-grown layer of screen, input, context and asset-loader types, while the Ludo, Snake-and-Ladder and loading screens are moving onto plain libGDX. Because of that, the menu cannot be handed to libGDX as a normal screen. Its lifecycle methods have names libGDX never calls, and its resize code uses unclear member names that do not match the Stage and Camera API. The menu should become a standard libGDX screen with the same behaviour: same layout, particles, dialogs, name entry, back-key handling, exit and store link.

Today MainMenuScreen extends BaseScreen2 and implements GameScreen. It takes an AssetLoader and does all platform work through GameContext: system.exit, net.openURI, input.getTextInput, input.setInputProcessor with a GameInputHandler, and graphics.clearColor and clear. The menu is built in buildMenu, torn down in onExit, and paused and resumed through onPause and onResume. Name entry uses a NameInputListener with onEntered and onCancel callbacks. The resize method calls getViewport().p, writes camera fields a.c and a.d, then calls c(). Those names are unclear, and I can't match them to anything in the libGDX Viewport or Camera API.

The sibling screens (LudoScreen, SnakeLadderScreen, LoadingScreen) are switching to InputAdapter plus Screen, AssetManager, Gdx and InputMultiplexer. The menu is the screen users return to, so it has to work with the same Game.setScreen flow. I could keep the wrapper types and adapt them, but that leaves two parallel vocabularies. The wrappers also appear to be leaving the project: the other screens import them from different packages, and Easing already comes from tween in the other files. So I'm moving the menu onto libGDX directly rather than adding an adapter. Each wrapper call maps one-to-one. buildMenu becomes show, onExit becomes hide, onPause and onResume become pause and resume. GameContext.system.exit becomes Gdx.app.exit, and the net, input and graphics calls become Gdx.net.openURI, Gdx.input and Gdx.gl.glClearColor and glClear. The 16384 colour-buffer constant stays as it is.

The listener moves to TextInputListener, so onEntered becomes input and onCancel becomes canceled. The bodies stay the same: input still cuts names longer than 12 characters, and canceled still clears inputLocked and re-enables touch on the menu group. The static getNameInput accessor has to return TextInputListener too. Input goes through new InputMultiplexer(this, stage), which puts the screen's keyDown ahead of the stage. The screen is an InputAdapter now, so its keyDown override should still take effect. I should check it carries @Override with the right signature, because a mismatch would silently stop the back key from working. setCatchBackKey(true) stays.

The asset field and constructor parameter become AssetManager. That means every UiFactory call here has to accept one. I'm also changing addBackground to addImage (the overload taking two alpha-like floats, a boolean, Touchable and assets), and loadTextureRegion to loadTexture for the face preview sprite. I still need to check that UiFactory really has these overloads with these argument orders, and that loadTexture returns something new Sprite accepts. In resize I'll call viewport update, set the camera's position.x to 360 and position.y to 640, then call camera update, so the behaviour matches LudoScreen.

There are a few edge cases. hide still calls onStart and tears down the groups and particles, and libGDX calls hide when switching screens, so the teardown timing should hold. The face selector comment says faceImage must exist first. That now means show must have run, so I'll update the comment to say so. The "rate" paths keep their null checks on instance.game before openURI. That relies on the static instance from app.ludo.LudoScreen, which the menu already imported statically before this move, not the field that the app.loading LudoScreen renames from current to instance, so that lookup stays as it is. Callers that construct MainMenuScreen with an AssetLoader, or call buildMenu, onExit and the like, also need updating elsewhere.

A test should pin down the following. Setting the menu as the current Screen builds the menu. The input processor is an InputMultiplexer with the back key caught. resize leaves the camera at (360, 640). Name entry truncates input longer than 12 characters, and canceled unlocks input and re-enables touch on the menu group.